Test helpers in the app runner cannot see inside a tab activity's screens. In the Users tab of a terminal reached in terminal-only mode, `find` and `visibleText` look only at the tab host, not the shown tab's screen. Tests of that tab's user list, like the new users test, need to find its views and read its text.

Right now `find` checks the top dialog's views and then falls back to `current()`. `visibleText` collects text from the dialog's decor view or else from `current()`'s decor view. In a tab activity, the current activity is the tab host. The tab's own activity, such as `UsersListActivity`, lives in its own window from the tab shadows. So its views and text are out of reach. There is already a `foreground()` helper that the new test checks as an instanceof `UsersListActivity`, so it probably returns the shown tab's screen. I will check that it falls back to the current activity when there are no tabs.

My plan is to look up ids in the dialog first, then in `foreground()`, and only then in `current()`. That way tab bar views on the host can still be found. `visibleText` should read `foreground()` instead of `current()`. The tab shadows also need to stop resuming a screen while its group is paused. A test should check that the Users tab's rows and messages are visible in both terminal kinds.